Opening an artist's detail page can crash while the title is being set, when the artist has an empty list of translated names or an empty alias list instead of no list at all. The page should open normally and show the plain name in that case.

When setting the activity title in ArtistDetailFragment, the code prefers the last entry of getTransNamesNew(). If that is null it falls back to the last entry of getAlias(), and if that is null too it uses null. It only guards against null, though. An empty list still gets indexed at size() - 1, which is -1, so the get throws. I expect the API probably returns empty arrays for artists with no translations or aliases, and those artists crash the fragment.

The fix is to treat an empty list the same as a null one in both checks: an empty getTransNamesNew() falls through to the alias branch, and an empty getAlias() gives null. I keep the existing order of preference and the ternary shape so nothing else about the title changes. The behaviour for a null name passed to getNameWithTransName(name, false) stays as it is. Tests should cover an empty transNamesNew with populated aliases (the last alias is used), both lists empty (null name, no crash), and populated transNamesNew (its last entry still wins).